The cooperation contact list presenter still returns the in-house Observable2 from loadContactListObservable and still implements the old untyped failure callback, taking a plain Object. The shared ResultCallback now reports failures through an error method that receives an ErrorInfo, so this presenter no longer matches it. The sibling line list presenter is also moving to RxJava's Observable. This presenter should follow both changes. Callers must keep getting the same results, and the observable must still always yield a value instead of an error.

Today the presenter loads cooperation contact lines through ContactLineListModel in two ways. The view path overrides onFailure(Object) and casts the argument to ErrorInfo before passing it to handleFailure. loadContactListObservable builds an Observable2 with create. It skips the model load when disableCooperationAddress is set or the feature flag is off. It also shares one empty ContactLineListResult across the skip path, a load failure and the onErrorReturn fallback, so subscribers never see an error. The reworked callback contract names the failure method onError and passes an ErrorInfo. The old onFailure override therefore no longer fits.

I'll rename both anonymous overrides to onError(ErrorInfo). The existing cast at the handleFailure call becomes redundant but harmless, so I can leave it for now. I'll switch the import and return type to io.reactivex.Observable and build it with Observable.create. That keeps this presenter consistent with ContactLineListPresenter, which is making the same move. I'd rather do that than wrap or adapt Observable2 here. RxJava's create, emitter and onErrorReturn have the same shape, so the emitter logic and the shared fallback should carry over unchanged. The header comment also needs to say Observable now.

Callers of loadContactListObservable probably need a look, since their declared types or combining operators may still expect Observable2. A test should pin down several things. With the flag off or disableCooperationAddress set, exactly one empty result is emitted and no model call happens. A model failure still yields the empty result rather than an error. On the view path, an ErrorInfo handed to onError reaches handleFailure, and loading and failure states stay suppressed on the home line.